The knowledge card holders attach their layout callbacks through an explicit setter method. The layouts now expose the callback as a Kotlin property, so the holders should assign it as a property instead. Callbacks must keep reaching the holder's listener unchanged.

In bind, KnowledgeQAHolder populates the layout with the bean and then passes an anonymous OnKnowledgeQALayoutListener to layout.setListener(...). The onKnowledgeCollect override forwards the bean to the holder's nullable listener through listener?.let. The other knowledge holders (Judge, ContentDisplay, Choose, ChooseWord) use the same pattern. Because the layouts are moving to a plain listener property, the setter call is the outdated Java-style form. I want all the holders to read the same way, with layout.listener = object : ... . The only edit is to the call site and its closing parenthesis. The callback bodies do not change.

The layout classes themselves probably also need their listener field exposed as a mutable property. I still need to check that in KnowledgeQALayout and the sibling layouts. The object still has to be assigned after populate on every bind, so a recycled view never keeps an old callback. A test should confirm that a collect action on a bound QA item still reaches the holder's listener with the same bean.